Localized text in the SDK's login screens and dialogs is looked up with the wrong argument. Every `daoManager.getStringByKey(...)` call passes `sessionKey` as its second argument, but that argument should choose which language the string comes back in. So button labels, hints, dialog titles and error toasts do not follow the user's chosen language. I want every UI string in the login options screen, and in the other fragments that use the same lookup, resolved against the current language, so users see a consistent, correctly translated interface.

In the login options fragment, every button label, dialog title and toast text comes from `daoManager.getStringByKey(key, sessionKey)`. That covers the Torderio login, quick login, sign-up and forgot-password buttons, the "choose_google_account" dialog with its cancel and ok buttons, the Twitter connection failure toasts, and the "msg_cant_connect_server" toasts in the error listeners for Facebook, Twitter, Google and quick login. The second argument is the session key. A session key identifies a logged-in session, not a locale, so the lookup is keyed on the wrong thing. Before login it is probably empty or stale, which would explain strings showing up in a default language, or not at all, no matter what the user picked.

The fix is to pass `language` instead, the field the base dialog fragment probably exposes next to `sessionKey`. I'll confirm in the base class that `language` exists and is set before `onCreateView` and before any listener can fire. Several of these calls run later, inside async Volley error listeners and AsyncTask `onPostExecute`. I also want to check that `getStringByKey`'s second parameter really is a language code. If its signature or column lookup still expects a session key, changing only the callers would shift the problem elsewhere.

I could drop the argument and have `daoManager` read the language itself from some global setting. I'd rather keep the explicit parameter. The fragments already hold the language as state, and passing it keeps the lookup pure and easy to test. A global read would also hide which language a given screen rendered with. The fix is a straight argument swap at each call site, with no change to keys or layout.

The same mistake appears outside this fragment. `RegisterFragment` uses it for hints, back and complete buttons, validation messages and its error toast. `UpdateInfoDialog` does too for its warning text and input hints, and `ClanListFragment`, which extends `BaseFragment` rather than the dialog base, uses it for the create-clan row, empty states and the clan count suffix. Those need the same correction, so `BaseFragment` must expose `language` as well. I'll search the whole project for `getStringByKey(` with `sessionKey` so no call site keeps the old argument and leaves one screen in a different language.

There are edge cases. If `language` is null or unsupported, the lookup should fall back to a default string rather than return null. A null passed to `setText` or `ColoredToast` would show an empty label or possibly crash. I'll check how `getStringByKey` handles a missing translation. Strings in the Google account dialogs and error toasts are read when they are shown, not at creation time. If the language changes while the fragment is alive, those dialogs pick up the new value, but the buttons built earlier do not. That is acceptable for now.

A test should stub `daoManager` with translations for two languages and set the fragment's language to the non-default one. It should then check that the login buttons' text matches that language's values. Another should trigger a server error listener and check that the toast text is the translated "msg_cant_connect_server". A third should confirm that changing `sessionKey` alone does not change any rendered string, which guards against this regressing.